When the sheet position command is requested with a session ID that does not exist, the server currently fails with a NullPointerException rather than giving a proper error response. An unknown or expired session should be reported cleanly through the usual error handling, with a message naming the command and the session ID.

Right now `actionCMD` in `SheetPositionAction` fetches the `ReportSessionIDInfor` from `SessionPoolManager.getSessionIDInfor` and immediately calls `getContextBook().getReportWebAttr()` on it. The existing comment already admits there is no null check. When the session is unknown, the lookup probably returns null and the method throws a NullPointerException instead of ever reaching the error handler. The fix is a guard right after the lookup. If the result is null, I pass `req`, `res` and a message to `ErrorHandlerHelper.getErrorHandler().error(...)` and then return early, so nothing further runs.

The message should contain `getCMD()` and the session ID, so the log or page shows which command and which session failed. Other actions probably handle this the same way, but that still needs a look. I also need to import `ErrorHandlerHelper` and update the comment. A test should call the action with a bogus session ID. It should assert that the error handler is called with the command and session ID in the message, and that no exception escapes. A valid session should still follow the normal path.